The shared context field `heroY` has a misleading name. It holds a vertical position derived from the height of the Hero built from the boss body sheet. The Hero uses it as its bobbing base, and obstacles, pellets and drop speeds use it as a lower limit. It should be renamed everywhere so that readers aren't misled about which sprite it belongs to.

Right now `GameContext.heroY` is set in the loading step as the canvas height minus the frame height of the spaceship Hero, and that Hero is built from `bossBodySheet`. In this class the Hero resets to `context.heroY` on init and copies it into `heightBuffer`. The bob logic then clamps `posY` between `heroY + height/16` and `heroY + height/4`, setting the vertical speed to `-bobSpeed` at the upper bound and to `bobSpeed << 1` at the lower bound. Other code also reads the value: `Obstacle` computes `fallSpeed` from it, the lower-limit check and `maxDrop` are based on it, and `GameScreen` places pellets at it.

Because the value is tied to the boss sprite, I'm renaming it to `bossY` and not keeping an alias. A pure rename leaves every computation the same. The comment above the clamp mentions the field, so it needs the new name too. Every reader has to switch in the same step, or the build breaks, and I still need to check the unshown files for stray `heroY` references. A test should pin down that the initial position and both bob bounds are unchanged for a given canvas height and frame height.